The captcha code is hard to read and maintain. A stream is named jpegOutputStream even though the image format is chosen by the caller and may be "png" or "jpeg". Font style is passed as a bare 0. The companion classes have misspelled names ("backround", "isTlucent") and a redundant cast. I want these cleaned up with no change in behaviour, so later work on the captcha is less error-prone.

In getCaptcha, the format handed to ImageIO.write comes from the type parameter. The comment says it can be "png" or "jpeg". Calling the buffer jpegOutputStream therefore misleads readers into assuming JPEG output. I'll rename it to imageOutputStream in every place it's used, including the close in the finally block. Everything else in the method stays as it is: the challenge is still fetched outside the try so captcha-service exceptions reach the caller, an IOException still leaves bytes null, and a missing writer still yields an empty array. In the font setup, parseRandomFontArray gets a literal 0 for the style. Font.PLAIN is 0, so using the named constant documents the intent without changing the value.

The related files get the same treatment. MyBackgroundGenerator's field "backround" becomes "background". MyImageCaptchaEngine's "isTlucent" becomes "isTransparent". The (TextPaster) cast on paster goes away along with its import, which presumably works because paster is already typed compatibly. I'll confirm that compiles. Since nothing observable should change, a test should generate a captcha for both "png" and "jpeg" and check that the returned bytes are non-empty and decode back to an image. For an unknown format, the test should check that the result is an empty array.